The application class's field that records whether the first activation check of a login cycle has finished has been renamed, along with several other application-level members. The scheduled activation verification class still reads and writes it under its old name, `retryTimes`, so it no longer lines up with the application class. The class should use the current name everywhere, with its behaviour unchanged. Then the hourly skip, the first-time steps after `startLogin`, and the final "done" marker keep working as before, and the project builds again.

This class uses the application-level counter in five places. The hourly runnable skips its work while the counter is 0. `startLogin` resets it to 0. `checkActivateStatus` checks it twice to decide whether to run the first-time steps (listener start, default settings, dialogs, listener end). The same coroutine sets it to 1 at the end. All of these use `MyApplication.instance.retryTimes`. Alongside this, other members of the application class are getting clearer names, such as `isVehicleConnected`, `connectionState`, `updateHeadsetConnection` and `stateIconVisible`. This field is probably being renamed to `retryCount` in the same pass, which leaves these references pointing at a name that no longer exists.

The fix is a straight rename at each use site. I won't add a compatibility alias on the application class. That would keep two names for one value and undo the point of the cleanup. I also won't turn the 0/1 values into a boolean here, because that changes the field's type for every other reader and belongs in its own change. The values 0 and 1, where they are written, and the Main-dispatcher threading all stay exactly as they are. I also need to update the comment in `checkActivateStatus` that names the field, so it doesn't point at a name that no longer exists.

Other callers of the old name elsewhere in the project still need a search, since any leftover reference would fail the same way. A test should pin down the existing sequence. After `startLogin`, the first-time branch runs once. The counter reads 1 once the coroutine finishes. An hourly run before that point logs the skip and does nothing else.